Two problems show up on the connections list. First, a listener on the IPv6 any address (::) shows its remote end as the IPv4 zero address 0.0.0.0. Every other IPv6 socket shows the all-zero IPv6 form, so these rows are inconsistent and can mislead anyone reading the list. Second, running a shell command whose output is long can hang the collection, because the child process blocks and never exits. The wanted outcome is that an IPv6 any-address listener always shows the IPv6 zero remote. Command output of any length should also be read completely without stalling.

Today executeCommand starts the process, calls proc.waitFor(), and only then opens a reader on stdout. If the child writes more than the pipe buffer holds, it blocks on write and never exits. waitFor() then never returns, and we deadlock. Nothing ever calls destroy either, so an abandoned process can linger. The same pattern sits in UtilNetTool's command helper, so both need the same treatment.

The fix I want is to read stdout to the end first, close the reader, and then call waitFor(). For that, proc has to be initialised to null so I can destroy it in a finally block. Catching the exception stays as it is, so callers still get an empty or partial string. The Javadoc still says "waits, then reads", so it needs updating to the new order and the reason for it. I considered redirecting output to a file or reading it on a separate thread. Reading inline is enough here because we only consume stdout and the caller wants the whole text anyway.

The address problem comes from the IPv6 converter. convertIPFromIPv6Format returns "0" when the address is all zeros, so a listener on :: gets a localIP of "0". The rule that picks the remote's family only looks at whether localIP is longer than 20 characters. "0" is short, so the remote becomes "0.0.0.0". The comment explains that only the IPv6 converter returns "0", which means a localIP of "0" already marks the socket as IPv6. I extend the condition to also accept localIP equal to "0".

That condition appears in several places. In this class there is the tcp6 branch and the two later branches that share the "as for tcp6" comment. In UtilNetTool there are two more branches with the same length check. All of them need the same change, or the results will depend on which path runs. I also update the comments so they say that "0" counts as IPv6. Rather than factoring out a shared helper, I keep each edit inline to stay close to the surrounding style.

For tests, I want to open a ServerSocketChannel bound to :: on an ephemeral port. Then I find its row by localIP "0" and that port among the TCP links, and assert that its remote is the all-zero IPv6 form. The existing assertions still cover the IPv4 listener's 0.0.0.0 and the udp6 socket on ::1, which guard against regressions in the other direction. The deadlock fix is harder to pin down directly, but a command with large output should return its full text.